In the business screen, the hot-shop list's item spacing grows each time the list data loads again. Every reload stacks more spacing between items, so the list gets more and more spread out. The spacing should stay the same however many times the list refreshes.

When the shop list comes back in BusinessActivity, the success path builds or updates shopAdapter, sets a fresh LinearLayoutManager on binding.layoutHotlist, and then calls addItemDecoration with a new SpaceItemDecoration every time. RecyclerView keeps every decoration it is given, and their offsets add up. So each reload adds another copy, and the gap between items keeps growing. This callback probably runs more than once per activity, for example on refresh or a change of location, so the visible spacing drifts.

The fix I'll make is to add the decoration only when getItemDecorationCount() returns 0. That also assumes nothing else attaches a decoration to this list, which still needs a look. The other option is to move the call into one-time setup such as onCreate. That would pull it away from the related list setup, and the count check keeps the change small. A test should load data into the list twice and check that layoutHotlist has exactly one item decoration afterward.